On the password-reset success screen, underlining the middle info text wipes out the text paint's other flags, such as anti-aliasing, so the text can render more roughly than it should. The text should gain an underline while keeping whatever rendering flags it already had.

In PostFindPasswordSuccessFragment, after mMiddleInfo gets its text from getMiddleInfo(), the code calls setFlags on its paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are lost. Anti-aliasing is probably among them, and losing it is the likely cause of the jagged look. The existing comment even says it replaces the flags rather than adding to them.

The fix is to read getFlags() first and OR the underline flag into it, keeping everything else. I could instead call setUnderlineText(true) on the paint, which does the same thing. But keeping the setFlags call and only changing its argument stays closest to the current code. The letter-spacing branch guarded by Build.VERSION.SDK_INT >= 21 stays as it is. A test should check that the paint ends up with the underline flag and still has the flags it had before, such as anti-aliasing if it was set.